Shared classes have moved from the old core, model and utilities packages into the new infra packages, and several of their APIs have changed. As a result, the download helper no longer builds. It needs to work again with the relocated base activity, Yes/No dialog, Video model and connection helper, and with the current Settings, YesNoDialog and BuildSettings APIs. Its "download over mobile?" listener type should have a normal, usable name. The mobile-download confirmation and the encrypted video file paths must behave exactly as they do now.

Today `confirmDownloadOverMobile` checks two things: whether a mobile connection is active and whether `Settings.get().isUsingMobileNetwork()` is off. If both hold, it shows a Yes/No dialog and returns false. The "decieded_cell_network_downloads" flag chooses between two dialogs. If the flag is already set, the helper shows the "downloadDisabledOverCellDialog" wording. If not, it first writes the flag and commits it, then shows "downloadOverCellDialog". The flag is read and written through `Settings.get().preferences`, and the dialog's callback is set by assigning the public `listener` field on `YesNoDialog`. The encrypted-file lookup builds its subfolder from `BuildSettings.getLibraryCode()`, "videos/", the course id and "encrypted".

The helper is broken because shared code has moved and changed underneath it. `BaseActivity` and `YesNoDialog` now live in infra.app, `Video` in infra.model, and `ConnectionHelper` in infra.utilities, so the imports must follow. Other users of these classes are getting the same import updates. Settings now exposes the default shared preferences as `defaultPreferences`. YesNoDialog takes its listener through `setListener`. `getLibraryCode` now needs a Context. I'll pass `App.getInstance()`, which this file already uses for `StorageHelper.getFile`, so the storage-location branch and the app-storage branch still produce the same path.

The listener parameter currently has the type `DownloadHelper$OnDownloadOverMobileConnectionStatusListener`. That is an odd, dollar-containing top-level name, and it is unclear why it was written that way. I'll declare it as a public nested interface `OnDownloadOverMobileConnectionStatusListener` inside DownloadHelper, with `onConnectionAllowed` and `onConnectionDenied`. Callers then refer to `DownloadHelper.OnDownloadOverMobileConnectionStatusListener`. I'm not also adding an adapter or keeping a second copy under the old name, because two types with the same meaning would split callers. The `DownloadHelper$1` and `DownloadHelper$2` helpers wrap the listener for the dialog. Their constructors have to accept the nested type, and I still need to check how they are declared. Every caller of `confirmDownloadOverMobile` also needs a look, since any that name the old type must switch.

I considered writing straight to the raw SharedPreferences instead of going through `defaultPreferences`. I'm not doing that, because Settings is where the rest of the code reads preferences, and it should keep owning that choice. The flag key keeps its current spelling, "decieded_cell_network_downloads". Renaming it would make users who already answered the first prompt see it again. The flag is still written with `commit()` before the dialog shows, so the first-time wording appears only once even if the dialog is dismissed. The method still returns false whenever a dialog is shown, and callers must wait for the listener, which is the documented contract.

One edge case matters here. `getDownloadStorageLocation` may point outside app storage, and the library code has to resolve the same way there as in the `StorageHelper.getFile` branch, or downloaded files would be looked for in two different folders. Passing the same `App.getInstance()` context in both branches keeps them consistent. The course-size calculation further down also needs a look in case it depends on the moved packages.

A test should pin down the following:
- With mobile connected and mobile downloads off, the first call returns false, sets the flag in `defaultPreferences` and shows the "downloadOverCellDialog" tag.
- A second call also returns false and shows "downloadDisabledOverCellDialog".
- Yes and No reach `onConnectionAllowed` and `onConnectionDenied` respectively.
- Without a mobile connection, the method returns true and shows no dialog.
- The encrypted file path contains `getLibraryCode(context)` followed by "videos/", the course id and "/encrypted", in both storage branches.